Text in our dynamic dialogs (club access change, notification permission, list privacy, delete club and account, Goodreads import removal, and others) is forced to white. That overrides each text style's intended colour and likely makes titles and body text hard to read on the dialog background. Dialog text should show in the colours its text styles define.

In ChangeClubAccessDialog, each DialogElement.TextElement (the titles with Fable_SubHead_L and the detail lines with Fable_NewBody_M_DarkGrey, for both the public and private flows) sets a textStyleResId and also sets textColorResId = R.color.white. The explicit colour probably wins over the style's colour, so the DarkGrey body text and the title both render white. That cancels what the style names say they should look like. The same pattern runs through the other dialogs built on DynamicDialog. I could make the style-derived colour win inside the element renderer, but textColorResId is an explicit per-element override, and changing its precedence would silently affect any caller that uses it on purpose. So I'll simply drop the white override at each call site and let the style decide.

Nothing else in these elements changes. Padding, gravity, maxLines, breakStrategy and the guidelines onClick stay as they are. I still need to search the project for any remaining textColorResId = white on dialog text, since more files are involved. A screenshot or UI test should check that dialog titles and body text take the style's colour rather than white.